The video frame transformer can crash when a frame arrives before an output render surface has been set, or after it has been cleared. It dereferences a missing surface while rendering. Such frames should be dropped quietly instead. The input Surface it creates also needs to stay reachable for the transformer's lifetime.

Right now onFrameRendered goes straight into eglManager.currentCall and reads outputRenderSurface.width() and height() for glViewport. If the SurfaceTexture's frame-available callback fires on renderHandler while outputRenderSurface is null, that throws a NullPointerException on the render thread. That could be at startup before an output is attached, or during teardown. Putting a null check at the top of onFrameRendered and returning early avoids the crash and skips the EGL call entirely. Throwing or queueing the frame would not help, because a frame with nowhere to go has no value. The read is probably not synchronized with whoever assigns outputRenderSurface, so that still needs a look.

In the same place, the Surface built from surfaceTexture is currently returned without being kept. I store it in an inputSurface field so the transformer holds a reference it can later release. The field's declaration and any release logic still need a look. A test should send a frame with no output surface set and confirm nothing renders and nothing throws.